The factory that builds PendingAddressViewModel looks up its four dependencies (CartClearer, CommitPendingAddressUseCase, IxleTraRepository, AddressRepository) by class through an unclear helper, e0.t.c.w.a. The module definitions and other factories are moving to the standard Kotlin class lookup. This factory should do the same, so lookup keys are obtained one way everywhere and the code is readable.

Right now the invoke method wraps each dependency's Java class with e0.t.c.w.a and passes the result to scope.a along with two nulls, which I read as no qualifier and no parameters. The helper's name tells a reader nothing. Elsewhere, ServiceModule, StateModuleDefinition and CommitPendingAddressUseCaseFactory are moving their registration and lookup keys to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this factory keeps the old helper, lookups here and registrations elsewhere are produced by two different calls, which is confusing and risks keys that do not match.

I'll swap only the class-to-KClass call for all four arguments. I'll write it fully qualified, as CommitPendingAddressUseCaseFactory does, rather than adding an import. The casts, the argument order, the null qualifier and parameters, and the "$this$viewModel" and "it" checks all stay as they are. The two calls probably produce equal keys, but that still needs a check.

Any other factories or modules still using e0.t.c.w.a need the same treatment. A test should resolve PendingAddressViewModel from a Koin context where all four dependencies are registered and confirm it builds.